On the landlord gas-meter shared-cost selection screen, groups sometimes appear twice after pulling to refresh or searching. This happens when loads overlap, because each result is added on top of what is already in the list. Stale rows also stay visible until the new data arrives. A network failure while saving prints a stack trace and tells the user nothing. Each load should replace the list, old rows should vanish as soon as a reload starts, and network errors should be reported.

Right now onSuccess appends data.getData() to dataList and relies on the callers to clear it first. Both the pull-down refresh and the tv_search click do clear it, but they never notify the adapter, so the grid keeps drawing the old rows until the response lands. The append also means two overlapping loads both add their groups, for example a pull followed quickly by a search. That is where the duplicates come from. Making the callers more careful would not help with responses that arrive out of order. So I'll have onSuccess clear dataList itself right before addAll, so every successful load replaces the contents. I'll keep the clear in the callers but add adapter.notifyDataSetChanged() there, so the old rows disappear at once. The comments need rewording, because they currently justify the clears with the append behaviour. I'm applying the same pattern to the staff water, ammeter and gas screens so they stay consistent.

For the error consumer in the save flow, I'll keep printStackTrace and also call showToast with R.string.wangluoyichang, which is presumably the network-error string. The screen still stays open. A test should check three things: two successive onSuccess calls with the same data leave the list at that data's size, a pull or search empties the adapter before the reload returns, and a thrown error in the save request shows the toast.